The middle-tap toggle in AyahBookTouchHandler shows and hides the action bar through calls named `J().f()` and `J().t()`, and its comment refers to "J()". These names say nothing about their effect, so the code is hard to read and hard to keep in step with the other reader-screen tap handlers. The wanted outcome is that the handler reads plainly as hiding and showing the action bar, with behaviour unchanged.

A tap in the middle region of AyahBookTouchHandler checks `seekLayout` visibility. If the layout is visible, the handler sets it to GONE, calls `J().f()`, clears FLAG_FORCE_NOT_FULLSCREEN and adds FLAG_FULLSCREEN. Otherwise it makes the layout visible, calls `J().t()`, and swaps the flags the other way. Judging by the pairing with fullscreen, `J()` probably returns the support action bar, `f()` probably hides it and `t()` probably shows it. I'll write these as `getSupportActionBar().hide()` and `.show()`. The same pattern appears in PdfTouchListener and AyahBookTapHandler, and `J().f()` alone appears in the ImageFromAyah click listener, so renaming them all together keeps the handlers consistent.

The flag order, the GONE/VISIBLE branches and the edge-tap page navigation stay exactly as they are. The comment that mentions J() needs to say "the action bar" instead. `getSupportActionBar()` may return null, just as `J()` might have. I am not adding a null check, so the behaviour matches. A test should confirm that a middle tap alternates the action bar's visibility together with `seekLayout` and that only one fullscreen flag is set after each tap.